The printer-selection helper on the payment receipt screen is named `PrinterPicker`. That name undersells what it does: it holds the `onPrinterReady` callback and hands the chosen printer on to a print flow. The class is being renamed to `PrintBroker` to reflect that role. The payment receipt print handler has to keep compiling and behave the same for both invoices and receipts.

`PaymentReceiptPrintHandler` reads `paymentReceiptActivity.resultDelegate` into a local typed as `PrinterPicker` in two places. The first is the invoice path, which sets `onPrinterReady` to a `PaymentReceiptPrintFlow` with mode 1. The second is the receipt path, which uses a `SalesInvoiceReceiptBuilder` with mode 0. Each then calls `showPrinterPicker()`. Once the class in `app.printer2` becomes `PrintBroker`, the import and both local declarations must follow. Otherwise this file stops compiling. The field type of `resultDelegate` in the activity presumably changes with it, which still needs a look.

I am only changing the type name. The local variable stays `picker`, and the `onPrinterReady` and `showPrinterPicker` member names stay as they are, so the callback wiring order and the mode arguments do not change. I could instead keep a `PrinterPicker` alias or subclass for compatibility, but that would leave two names for one concept. Renaming every use is cleaner, and any other callers in the project need the same update. There is no behaviour change to test beyond the build. A useful check is that choosing a printer still prints invoices through flow mode 1 and receipts through mode 0.